On the my-fans screen, a failed network request leaves the pull-down and load-more spinners running. Pulling to load more when no pages are left also leaves the footer spinning. After a search replaces the list, load-more still fetches fan-list pages and mixes them into the search results. Loading indicators should always stop, and load-more should stay off after a search until the user refreshes.

Right now MyFansActivity has no failure override of its own, so when a request fails swipe_fresh and refresh_listview keep spinning. When pageNo has reached totalPage, the load-more branch only shows the "没有更多数据!" toast and never clears the footer. I'll add onReceiveDataFromNetFailure, calling super first so its existing behaviour probably stays, and then stop both indicators. The no-more branch also needs refresh_listview.setRefresh(false). Several sibling screens that get the same failure fix also hand back a page on failure. I'm not doing that here: it is probably not needed because pageNo is bumped before the request, and I haven't confirmed it, so it still needs a look.

For the search case (type == 1), the response is a single page and pageNo and totalPage are never touched, so a later load-more asks for fan pages on top of the search rows. Setting totalPage = pageNo makes the existing guard send load-more to the no-more branch. A refresh should reset paging from page 1; I still need to check that onRefresh does this. A test should cover that a failure stops both spinners, and that load-more after a search makes no request.